In ShellTest, two tests open the change-password form with the same long setup, copied into each. They start the shell, sign up, tap the avatar, open "Сменить пароль", and type the current password and the new password twice. Only the new password differs between them. I want that setup written once, so new password-form tests don't copy it again and a change to the flow only needs one edit.

At the moment, theAccountChangesThePasswordAndSignsOut and thePasswordFormRefusesAShortNewPassword run the same opening steps. Each calls start(null) and signUp(), clicks the avatar letter taken from email, and idles the main looper. Each then clicks "Сменить пароль", idles again, and types "secret1" as the current password. Each then types its new password into "Новый пароль" and "Ещё раз" and idles once more. The only thing that differs is the new password: "secret22" in one test and "short" in the other. I'll move this into a private helper, passwordForm(String newPassword), that takes the new password and types it into both fields. Each test then starts with one call and keeps its own assertions.

I'm not adding separate arguments for the current password or the repeat field. Both tests use "secret1" and type the same value twice, so extra arguments would only add noise. A test for a mismatched repeat can add its own parameter when it's written. The last idleMainLooper call goes inside the helper, because the short-password test checks the content straight after typing and needs the form already updated. The success test still clicks "Сменить пароль" after the helper returns. That label also appears in the avatar menu, but by then the form is open, so the click should still reach the submit button. Production code stays as it is, and both tests must keep passing unchanged.